The DisplayOptions.Builder in the image loading service has been renamed. Its setters are now setTag, setPlaceholderResId, setTransformation and setTarget. The publish child adapter still calls the old setSource, setPlaceholder and setDisplayOptions, so it no longer compiles. It needs to use the current builder API and keep the same thumbnails, placeholders, scaling and corner rounding as before.

In NewPublishChildAdapter there are two places that build a DisplayOptions through the builder. The first is an early branch that shows the thumb in `poster` with FIT_CENTER and the image_placeholder colour. The second shows the thumb in `image` with CENTER_CROP, the bg_center_music drawable and an ImageDisplayOptions with a 4.0F corner radius. Both still use setSource and setPlaceholder, and the second also uses setDisplayOptions. The builder now names these setTag, setPlaceholderResId and setTransformation. GroupSelectAdapter, GroupResultAdapter and BatchVideoActivity are being moved to the new names in the same way.

This is a rename only. I map each old call to its new name and keep the arguments as they are: item.getThumb() as the tag, the same resource ids, the same ImageDisplayOptions. Scale type and target are set as before. I will not restructure the code into a shared helper, because the two call sites differ in scale type and transformation. A test or manual check should confirm that both branches still load the thumb, show the right placeholder, and that the second branch keeps its rounded corners. Any other callers of the old setters still need a search.